Across the app's activities, every view lookup is still written with an explicit cast in front of findViewById, for example (Toolbar) findViewById(R.id.tool_bar) or (EditText) findViewById(R.id.user_name). Lint and the IDE flag each of these as redundant casts, so the warnings bury anything that matters. The course registration screen, along with the accompaniment, document translation, medical insurance and news screens, should do its lookups without the casts. Nothing about how the screens look or behave should change. This is a pure cleanup to make the code quieter and easier to read.

In the course view activity, onCreate looks up a lot of views: the toolbar, the top text, the two spinners, six edit fields, three more text views, two radio buttons, a checkbox, two CardView blocks and two buttons. Each lookup is written as (Type) findViewById(id). Since the SDK made findViewById generic and the support/AppCompat equivalent followed, the return type is inferred from the variable it is assigned to. That makes every one of those casts redundant, and the tooling flags each one. Other than that, the code works.

The work is to drop the leading cast wherever the declared type already names the view type. Each variable keeps its declared type and its `final` modifier, because anonymous listeners probably capture spinner, spinner2, ok_blok, reg_okker and reg_er. Dropping a cast removes nothing of that. The inferred type argument equals the declared type, so the compiled behaviour is the same. A view whose real class doesn't match still fails with a ClassCastException at the assignment, exactly as before. A missing id still yields null and fails at first use, as before.

An alternative would be view binding or a helper that wraps the lookups. That would be a far bigger change, touching the layouts and every reference in several activities. The warnings come only from the cast syntax, so the smallest fix is to remove the casts and leave everything else alone. Suppressing the inspection would be a cheaper option. But that hides the same warning in new code too, so I'd rather fix the code.

There is one edge case to check. Type inference only works when the call sits in an assignment or other typed context. A bare call that is chained, like findViewById(R.id.five).setOnClickListener in the medical insurance screen, resolves to View. That is fine because setOnClickListener lives on View, so it needs no cast and I leave it alone. Any chained call that needs a subtype method would still need its cast or a local variable. I'll probably leave those as they are when I find them. The `CheckBox checkBox =(CheckBox)` line also has odd spacing, which I can tidy while I'm on it.

The same pattern repeats in accompaniment, docs_translator, medical_insuronce and news_viewer, where the toolbar, spinners, form fields, card views, buttons, image view and video view are all cast. Other activities in the project probably have it too, so I'll sweep them in the same pass to keep the style consistent. I also need to confirm the project compiles against an SDK and AppCompat version where findViewById is generic. Otherwise removing the casts breaks the build. The existing casts suggest the code was written before that, so it's worth checking rather than assuming.

There is no new behaviour to test. The real check is that the build succeeds and the redundant-cast inspection no longer reports these lines. A simple launch of each touched activity confirms the lookups still resolve: toolbar with back arrow, spinners populated, form fields editable. A ClassCastException on startup would show up right away.